The activities built on ConfirmableActivity keep their hosted fragment in a field named `contentFragment`, even though the base class drives confirmation through that fragment as a presenter. The name hides that role. The field should be named for what it does, consistently across every subclass.

In PostThreadUpdateActivity, on a fresh start the activity builds a PostThreadUpdateFragment with the thread and thread-type ids as arguments. It stores the fragment in the inherited `contentFragment` field and adds it to R.id.content under the tag "PostThreadUpdateFragment". On restore it finds the fragment again by that same tag. The base class probably relies on this field to reach the fragment for confirm and cancel handling, so I want to rename the shared field to `presenter` where it is declared.

Since the field comes from ConfirmableActivity, the rename has to happen there too. It also has to happen in every subclass that assigns it, PostThreadAdditionalInfoActivity included, or nothing will compile. Behaviour stays the same: the tag strings, the casts and the restore lookup keep their current values. A test should pin down that after a configuration change the activity still gets its fragment back through the tag lookup.